Our data-binding base classes extend and take constructor parameters of types named androidx.databinding.n_2 and f_2. These are not the library's real public types, so the bindings are hard to read and do not line up with the standard data-binding API. They should refer to the real base binding class and binding-component type instead.

ScrollBinding today extends n_2 and takes an f_2 as its bindingComponent. It imports both from androidx.databinding. The same pair shows up across many binding classes: RootViewBindingBase, FlowTagBinding, SingleTextBinding3, SummaryBindingBase and others. The concrete bindings also call n_2.t(...) to collect views. The names are opaque, and it is unclear why they exist. From how they are used (the super(bindingComponent, root, count) call and the static view-collecting helper), they match ViewDataBinding and DataBindingComponent. So I will switch the imports and the extends clause in ScrollBinding to those names and change the constructor parameter type to match. Keeping the short names behind an alias is not possible in Java and would only spread the confusion further.

This has to happen in every binding at the same time. Otherwise the subclass and base constructors will disagree on the parameter type. Static calls like n_2.t become ViewDataBinding.t, and the method name t itself stays the same. I will leave layoutIndex and the constructor's other parameters alone. I still need to check that ViewDataBinding really provides t with that signature. A full compile and an inflation check on each layout should be enough to confirm the change.